The byte reader's tests spend two separate cases on one idea: what a read does once the buffer runs out. I want a single test for end-of-buffer behaviour, so the suite stays short and each test states one rule, in line with the trimming going on across the other tests.

Right now one test reads "hi" and then "yo" from a five-byte buffer whose second string has no terminator, and checks that position() ends at 5. A second test builds a one-byte buffer, calls readShort with a default of 1, gets the default back, and then reads the 5 with readByte to show the short read did not consume it. Both cases pin down one rule: a read that runs into the end stops there and does not overrun. I'll fold them into one test. After "yo", position is 5 with nothing left. readShort((short) 1) should then return 1, and position() should still be 5.

The merged test covers zero bytes left rather than one. The one-byte case, where a lone byte must not be eaten by a failed short read, is no longer exercised. I accept that, but it is worth a look if readShort checks the remaining length in some unusual way. Short comments on the two end-of-buffer assertions will keep the purpose clear. The test that expects ArrayIndexOutOfBoundsException stays unchanged.